Placing a gate sometimes overwrites blocks or leaves it half-built. The gate is six parts, two wide and three tall, but placement only checks the space directly above the clicked spot and the ground-level spot beside it for the partner half. The top row and the partner's upper spaces are never checked, and placement is allowed one block too close to the height limit for the top row. Pistons can also break a single part, leaving a broken gate. Placement should succeed only when all six spaces are free and within height, and pistons should neither push nor break any part.

Right now the placement-state method in Abstract_Gate guards on the Y coordinate being below 255 and on the block directly above the clicked position being replaceable. It then works out whether the gate is a Left or Right half from the facing. For each facing it checks one neighbouring position at the same Y, the partner's base, for replaceability. So it checks three of the six positions. The gate is two columns of three, as the piston javadoc's "the other five" implies. The space two above the base and the two upper spaces of the partner column are never looked at. The height bound is also off by one for the top row: at Y 254 the base and middle fit, but the top lands at 256.

The fix for the clicked column is simple. I lower the bound to fewer than 254, which puts the top at 255 at most, and add a replaceability check on the position two above, using the same up-by-n helper call. For the partner column the same three-high check is needed in eight places: four facings times the Left and Right branches. Writing three chained calls inline in each of those eight conditions would be noisy and easy to get wrong. A small private static helper that takes the world, the partner's base position and the context is cleaner. It checks that base, the block above it and the block two above. Each branch then just passes the neighbouring position it already builds. The offset table stays as it is, because the existing comment says it matches what the other methods use for stage 1, and changing it would make the halves disagree.

I keep the fallback behaviour unchanged. When any check fails, CMEvents.textNoPlace still tells the player and the method returns null, so a blocked top row or partner column gets the same message as a blocked base. The partner column shares the Y bound of the clicked column because both use the same y. The single 254 check therefore covers both, and the helper does not need its own height guard.

The second problem is pistons. func_149656_h returns PushReaction.DESTROY, and the javadoc treats that as enough because no part can be pushed out of line. But destroying one part still leaves five orphaned parts. Whether the break logic elsewhere cleans up the rest when a part is removed by a piston is something I still need to look at. Returning PushReaction.BLOCK instead makes the gate act as an immovable obstacle, which fixes both cases without depending on that cleanup. I update the javadoc to say pistons can neither move nor break a gate block.

Edge cases: placing at Y 253 should now succeed, and at Y 254 it should fail with the no-place message. Water or other replaceable blocks in the upper spaces still count as free, since I reuse the same replaceability check. That matches how the base is treated, and the waterlogging in the fluid-state lookup is untouched. A solid block at any one of the five non-clicked positions should block placement, whichever facing and half is chosen.

A test should place a gate in each of the four facings, for both Left and Right, with an obstacle at each of the upper positions in turn. It should confirm that a null state is returned, the message is shown and nothing is placed. It should confirm placement at the highest valid Y and rejection one above it. It should also confirm that a piston pushing into any of the six parts leaves the gate intact and does not extend.